When a cast session is already running and the player service starts before any screen attaches, playing a channel does nothing. The service flags casting but keeps sending commands to the stopped ExoPlayer. Playback should go to the cast player even with no screen attached.

Today `handleCastStateChange` compares the new state with `this.casting` and does nothing if they match. Otherwise it waits on a worker thread and then stores the flag. When an activity is attached, it stops the old player, swaps the delegate and the view on the UI thread, force-replays the current channel and calls `notifyCast`. With no activity attached, only the flag changes and ExoPlayer is stopped. The delegate is not swapped, so a later `play` goes to a player that has been stopped and never starts. That is the bug. I'll add an else branch that calls `toggleCurrentSpi` with `castPlayer` when casting and `exoPlayer` otherwise. I'll also update the javadoc to say the delegate changes too. There is no view to swap and no channel to replay in that case, so the swap alone should be enough.

The test destroys the fixture's service and starts a cast session. It then builds a fresh service and waits for `casting`. After that it plays a channel and waits for `isPlayWhenReady`, which the stopped ExoPlayer would never report. At the end it ends the session so later tests are not affected.